The registration screen still sends its success analytics through the old util tracker. The rest of the game is moving its analytics events into the networking package behind one shared tracking entry point. Registration success should be reported the same way, so all events reach one place and the old util tracker can go.

Right now, when the "register" info message comes back with is_success true, RegisterScreen calls Tracker.track with a RegisterSuccessEvent from com.game.util. On failure it clears the connecting state and toasts the server's reason. The other screens are switching to EventTracker.trackEvent in com.game.net: the login handler, the gift exchange and payment handlers, and the payment dialog. Left alone, this screen would be the last caller of the util tracker and would keep that class alive.

The fix is small. I import RegisterSuccessEvent and EventTracker from com.game.net and call EventTracker.trackEvent in the success branch. The failure branch stays untouched. I still need to check that com.game.net really defines a RegisterSuccessEvent with a no-arg constructor. A test should show that a successful register message records exactly one RegisterSuccessEvent with EventTracker, and that a failed one records nothing and still shows the reason toast.